The radial menu screen keeps a few mutable static caches (the wheel texture's width and height, and the GLFW window handle) under all-caps names that read like constants. They are not constants: they start as sentinels and are filled in at runtime, and the render path branches on their values. That misleads anyone reading the code into treating them as fixed. Please give these fields ordinary variable-style names, matching the file's other mutable static, and keep comments in step. Nothing about how the menu behaves or renders should change.

In the screen class three private static fields are named like constants but are not final. WHEEL_TEX_W and WHEEL_TEX_H start at -1 and are assigned once the wheel image is read, either from a wheel.png next to the icons directory or from the bundled resource. They fall back to 512 when the resource stream is null or an IOException is thrown. WINDOW_HANDLE starts at 0 and is filled by reflectively calling the first public no-argument long-returning method on the window object. Right beside them, customWheelId is also a mutable static and already uses camelCase. The naming is inconsistent, and the all-caps names hide the fact that these values change.

That matters because the code makes decisions on their current values. Rendering takes the textured path only when WHEEL_TEX_W is above zero. The loader returns early on the same test, and the handle getter returns the cached value only when it is not 0. A reader who sees WHEEL_TEX_W in the render method would assume it is a compile-time size and miss that it depends on loading having run. Real constants such as WHEEL_TEXTURE, SLOT_COUNT and ICON_SIZE are static final, so upper case should be kept for those.

I'll rename the three fields to wheelTexWidth, wheelTexHeight and windowHandle. Making them final is not possible, since the values exist only at runtime. Turning them into instance fields would change behaviour. The comment in the loader says the dimensions are static and loaded once, the first time any screen opens, and a per-instance field would reload on every open. Wrapping the cache in a holder object would be a bigger restructuring than this needs. A straight rename keeps the lazy, process-wide caching exactly as it is.

The fields are private, so every reference should be inside this class. That covers the early-return check, both assignment sites in the custom-file branch and the bundled branch, the chained fallback assignments, the scale computation, and the corner arguments passed to the blit call. The getter needs updating too, both its early return and the assignment inside the reflection loop. One comment in the fallback branch names WHEEL_TEX_W when it explains that the textured path is taken even if the file may be missing. It has to name the new field, or it will point at something that no longer exists. I should still look for any reflective or string-based lookup of these names elsewhere in the project, though I'd be surprised to find one for private fields.

The meaning of the sentinels stays exactly as it is. A handle of 0 is still not cached, so the next call scans again. A width of -1 still means not loaded, and the same 512 fallback still applies. The width-only scaling that keeps a non-square texture's aspect ratio is untouched. I'm deliberately not changing any of these here, so the rename can be reviewed as behaviour-neutral.

For verification, the main check is that the class compiles with no leftover references. After that, I'd open the menu once with a custom wheel.png in the config directory and once without. In both cases the wheel should draw at the expected size and centred as before. Any test should pin down outcomes rather than names: the same drawn geometry for a given texture size, and the one-time load across repeated screen openings.